When a screen opens from an app link, nothing shows that it is still fetching the session it was started with, so the screen looks idle or broken until the answer arrives. The screen should show a "loading" dialog while the link's session loads. The dialog should go away once the session answers or the screen is released.

PeriodActivity extends BaseActivity and today only carries helpers such as the fragment transaction routine and onBack. It has nothing for showing a busy state, so any screen started by an app link has no way to tell the user it is waiting on the session. I want a single ProgressDialog per activity, created lazily and reused, with its message set from the existing core_loading string. Two calls need to be safe. The first is showing while the activity isFinishing, which I skip so the dialog never attaches to a dying window. The second is showing twice, which I guard with isShowing. Dismissing only touches a dialog that is showing.

I also add resetSessionState as the hook the session callback calls. For now it just leaves the loading state, but the name gives callers an intent-level call. The callers that start and end the session still need a look. I override release to call super first, then dismiss the dialog and drop the reference, so the dialog does not leak the window after the screen goes. A test should show that repeated show calls keep one dialog, that nothing shows while the activity is finishing, and that release dismisses the dialog.